Most of the institution-side staff work has no UI test coverage. This includes handling a donor's offer (calling, marking arrived, recording the donation), filtering the donors tab and confirming identity, checking a blood group at the desk, and verifying a family request. It also includes the manage actions on a staff request: pausing and resuming alerts, pushing to apps, alerting more donors, fulfilling and cancelling. Messaging the institution's donors is untested too. The request screen is gaining several of these manage actions, so regressions would go unnoticed. Each of these flows should be covered end to end against the stub server.

Right now the staff test class only exercises the work hub: the history hint, a staff user creating a request for their institution, and an action refused for lack of permission. The rest of the institution workflow is untouched, even though the request screen is being widened. It is moving from just fulfil and cancel to a full set of manage actions behind `requests.manage` on an open request: alert more donors, pause or resume alerts, push to apps, fulfil, cancel and close. I want tests that drive each of those through the real UI and confirm the effect on the stub server, not just on screen text.

The existing `waitStub` helper wraps `compose.waitUntil(10_000)` with its own hard-coded timeout. The new tests lean on it heavily, often several times in a row in one test. So I'd rather route it through the shared `until` helper that the base test class probably provides, which keeps the waiting policy in one place. The predicate is the same: `StubServer.locked(check)`.

For the offer flow I accept an alert first, open the institution and see "Donor One". Then I call the donor and wait for `contactRevealed` on the first alert, mark arrived and wait for status "arrived". Last I record the donation, confirm with OK, and wait for a donation with match 1 at institution 1. The manage-request test does the same steps from the request's responders list, so both entry points are pinned down. That test also covers the pause, resume, push, escalate and fulfil actions, each checked through request `BR-1001` in the stub state. For push I look at the request log for a 200 on a path ending in `BR-1001/push`, since the visible state may not change. Cancel is an important edge case. Pressing OK without a reason has to show `reason_required` and must not cancel, which is why fulfil still works straight after it.

A few UI details need care. The "asked us" filter label probably appears more than once on the donors tab, so I take the first match from `onAllNodesWithText` rather than calling `click`. Messaging donors has a send button that probably opens a confirmation with a second send, so I click the last node carrying that text. I then expect exactly one donor message for institution 1 and the "Message sent to" notice. For the desk lookup I search "HY-000002", expect the "Donor Two · " row, and confirm the blood group. I check that the donor's `bloodGroupStatus` becomes "verified". The identity test checks `identityStatus` the same way.

The family-request test relies on seeded request `BR-1003` waiting for verification. It should show the family-request hint on the requests tab, and after pressing verify its status should become "active". The test depends on the stub seed containing Donor One, Donor Two and these references. I should check that the seed has them and that `request(...)` exists on the stub state before relying on it.

Alongside this, the ask-blood screen's urgency choice is moving from "routine" to "normal", and the community-request test in the profile suite should select the normal urgency and assert `urgency == "normal"`. That belongs with the other change, but the stub's accepted urgency values need a look so both suites agree.